The lazy view-model providers in the identity package resolve scoped view models through project-local helpers such as KoinViewModelHelper and ViewModelRequest2. Koin's own Android view-model API already does this job. The providers should resolve through Koin directly so the whole package follows one consistent path.

PostalAddressViewModelLazy takes the scope from the module-level scoped view model. It takes the view-model store from the calling fragment, so the instance belongs to this fragment and not to the module scope owner. It then calls KoinViewModelHelper.createViewModel with a ViewModelRequest2 holding the class, qualifier, parameters, that store, and mask 40, which leaves two arguments at their defaults. This provider and its siblings make the same request through differently named helper methods: createViewModel, resolveViewModel and getViewModel. This makes it unclear whether they behave alike.

I want Koin's ScopeExtKt.getViewModel with its ViewModelParameter. I keep the same argument order, the null slots, and mask 40, and I still pass the fragment's own store. This swaps only the entry point, so ownership and instance sharing should stay as they are. I'll add the two Koin imports. A test should check two things: that repeated invocations on the same fragment return the same instance, and that the resolved instance comes from the module scope.